When a dive needs a 15 m deco stop, the air-consumption result's written calculation leaves that stop out, so its listed terms no longer add up to the total. The 15 m stop's volume should appear in that line, in depth order before the 12 m stop.

Today the deco section of LuftverbrauchErgebnis handles only the 12, 9, 6 and 3 m stops. Each block builds its view text and appends its own term to rechnung in the same order as the views. A stop at 15 m gets no block at all, so its term never reaches rechnung. The total probably already counts it, which would make the shown sum disagree with the result. The reverse-pressure screen is gaining the same 15 m handling, so this screen should match it.

There is no view here for a 15 m stop. Adding one would mean layout work, so I only append the term to rechnung. I compute it the way the other stops are computed, stop15m × 2.5 × AMV, where 2.5 bar is 1 + depth/10. I format it with twodigits and guard it with stop15m > 0, so dives without that stop are unchanged. It has to come before the 12 m block to keep the deepest-first order. I'll update the pressure comment to include 15 m → 2.5. A test should use a dive whose table row has a 15 m stop and check that rechnung contains its term, for example 50 at 1 min and 20 l/min, placed ahead of the 12 m term.